When a parent files a leave request, the teacher gets a "请假消息" notification, but tapping it does nothing. Every other push type opens its screen, such as a timetable change opening the class schedule. The leave notification should open the leave list screen.

The messaging tests also need attention. The timetable push is only checked with a student logged in, not a teacher. The class-link request that a class admin approves has no end-to-end test. The two friend-request tests leave new friendships in the shared fake store, which can change the outcome of later tests.

In `PushMessageManager`, every case builds a tick text, title and content and hands them to `send` with a pending intent. The leave-message case ("请假消息") passes `null` in that position, so the notification posts but has no content intent. Tapping it goes nowhere. There is probably already a `pendingIntent_l` that targets `LeaveActivity_Select`, and passing that instead of `null` should be the whole fix. I still need to check that it is set up before this branch runs for msgType 27.

To pin this down, I want one test that logs in as a teacher and pushes at them. The current timetable test logs in as "liming" and has 100101 send a msgType 24. I'll change it to log in as "wanglaoshi" and have two peers send. A fellow teacher (100102) sends the timetable change, and the asserted title, text and `ClassScheduleActivity` target stay as they are. A parent (100301) then sends a msgType 27 whose `msg` is itself a quoted JSON object holding `className`, `StudentName`, `startDateSet` and `endDateSet`. The single quotes inside it have to be escaped twice in the Java string so the outer parse still works. The test expects the content text "三年级一班的李明请假了(2013/10/08-2013/10/09)。" and a saved intent whose component is `LeaveActivity_Select`. The intent assertion is the part that currently fails, and the text check guards the formatting. Because both pushes run in one test, I'll rename it to say that pushes to a teacher become notifications that open their screens.

Next is the class-link flow, msgType 46 with `msg` "2001,1001,1". That is class, school and the flag for a student, in the format `AddSocialSchoolUserActivity` sends. 100203 (赵刚) sends it to 100101 while wanglaoshi is logged in. The `notification` helper gets 46100101 rather than a bare type. That suggests the manager combines the type with the receiver for this kind, which I'll confirm before relying on it. The test asserts the title "关联班级请求" and opens the saved intent. It waits for `listViewClassmanage` to hold exactly one row containing "赵刚" and "关联班级消息". It then taps `btnAgree`, confirms the positive button of the latest alert dialog, and waits for the toast "已审核通过". Finally it checks that the store's user 100203 now has `classId` "2001". That store user is shared, so a `finally` puts `classId` back to "2002", which I take to be his fixture value.

The friend tests share the same isolation problem. Accepting a request makes 100201/100203 and 100302/100203 friends in the fake `Store`. Later tests that list contacts or send friend requests could then see the extra friendship. I'll move each body into a private method and call it from a `try` whose `finally` removes that pair through `Store.get().removeFriends`. If the store has no such method yet, I'll add one. I considered an `@After` that resets the whole store. That would touch every test and hide which ones mutate state, so scoped cleanup stays local and explicit.

On edge cases, the waits matter because the adapter loads asynchronously. Checking for a count of exactly 1 also catches a duplicated notice. The cleanup must run even when an assertion fails, which is why it goes in `finally` and not at the end of the body. The leave-message payload is nested JSON inside a string, so I should also check that a malformed inner object doesn't crash the manager, though this change doesn't try to cover that.

The remaining change is tidying the imports into order, since `DialogInterface`, `EditText` and `GridView` were already imported but sat out of order after the others.